The web file chooser's storage-permission path is hard to follow. It asks for READ_EXTERNAL_STORAGE through an unclearly named helper and checks the grant through the manager instance. The check and request should use standard, readable calls, keeping the existing flow and request code 12999.

Today, when the file chooser needs READ_EXTERNAL_STORAGE, the code asks permissionsManager.hasPermissions whether it is granted. If it is not, the code takes the manager's attached activity, or throws IllegalStateException when none is attached. It logs an error for an empty array, otherwise calls m3.a_2.b with the activity, permissions and 12999, and returns false without calling filePathCallback. The name m3.a_2.b is unclear. Reading the call, it is probably just a runtime permission request, so I will call ActivityCompat.requestPermissions directly, which needs an androidx.core.app.ActivityCompat import.

For the grant check, I will use the static PermissionsManager.areAllGranted(permissions) instead of the instance method. I still need to confirm that it exists in PermissionsManager and gives the same all-granted result. Everything else stays as it is: the activity lookup, the empty-array log, request code 12999 and the false return. A test should pin down two things. When permission is missing, requestPermissions is called with 12999 and the method returns false without invoking the callback. When no activity is attached, it still throws.